In the message reply screen, single-line reply rows keep their old text listeners when the list recycles a row. Typing in one row can then overwrite the values of other reply items that used that row earlier, and editable rows that are bound again pile up extra listeners. Each row should only update the item it currently shows, so that replies entered by users are saved correctly.

At present `setData` in the single-line reply holder, for an item in edit mode, enables `mEditContent` and adds a new anonymous `TextWatcher` whose `afterTextChanged` calls `data.setValue` on the captured item. Nothing ever removes that watcher. Holders get reused, so a row that has shown several items carries a watcher for each edit-mode one. Any later text change fires all of them and writes the text into stale `ReplyItemEntity` objects. That includes the `setText` in the read-only branch, because the old watchers are still attached there. The stacking also wastes work.

The fix is to keep the current watcher in a field. At the start of `setData`, before anything touches the text, I remove that watcher and null the field. Then, in the edit branch, I build the new watcher, store it, and attach it. Because removal runs before the edit/read-only branching, a row that switches to read-only comes out clean too. A single tag-based approach would also work, but a field is simpler. A test should bind item A, rebind the same holder to item B, then type, and check that only B's value changes. Rebinding to a read-only item should leave A unchanged.